The settings tab lists protocol, IPv6 and LAN connections, but it has no way to turn alternative routing on or off. Alternative routing decides whether the app may reach its API over other routes, such as DNS over HTTPS, when the normal route fails. Users who want to control that today can't. Add an "Alternative routing" row that shows its current state as On or Off and flips it when clicked. The choice should be stored with the user's other settings so that it survives a restart.

Right now SettingsList draws one button per setting. Each on/off button's label is built from a string resource plus onOff of the current value. Its click goes through a small helper: setIpV6 and setLan each call viewModel.update with a SettingsUpdateFunction of a given kind. Nothing reads or writes settings.apiUseDoh, so alternative routing has no row. I want a new row right after IPv6, labelled from R.string.settings_alt_routing and showing onOff(settings.apiUseDoh). Clicking it should set the opposite value.

A SettingsUpdateFunction kind would be the obvious route, but I don't know of a kind that writes apiUseDoh. The settings content already builds a ReferenceLambda (case 28) over the model's setAltRoutingEnabled, and that case runs the call in the model's scope through ToggleLambda. So I'll reuse that path. setAltRouting builds ReferenceLambda(1, viewModel, SettingsChangeViewModel::class.java, "setAltRoutingEnabled", "setAltRoutingEnabled(Z)V", 0, 28), invokes it with the new value, and returns Unit so the button's onClick type fits. This means SettingsChangeViewModel has to extend a new abstract ToggleViewModel. It also needs a suspend setAltRoutingEnabled override that updates the settings store with a copy of LocalUserSettings whose apiUseDoh is the given value. ToggleLambda must call that method instead of the old setEnabled. Because the store is the same one that rawCurrentUserSettingsFlow reads, the label should refresh on its own after the write.

The value is flipped from what was shown when the row was composed. A fast double click before recomposition could therefore send the same value twice. That is harmless, because the write is idempotent. The test should open Settings, see "Alternative routing On", click it, and then see "Alternative routing Off". After a restart it should still show Off, which proves the value was stored and not just held on screen.